On the charge confirmation screen, filling in the card password and SMS code and pressing confirm starts a background thread that does nothing. No charge request is sent, the result never reaches the user, and the progress dialog is probably left spinning. Confirming should submit the card charge, close the progress dialog, and show the server's outcome message, or a "network busy" message when the call fails.

Once the password and SMS code pass validation, the confirm handler starts a thread whose run method is empty. So the screen never calls the server, and nothing ever reaches the handler. The thread is where the work belongs. It should read the BankReqVoForCharge from the intent extras and post to /safecenter!cscardcharge.action through HttpClientHelper.http_post with the keystore from KeyStoreHelper. The form fields are the amount in cents zero-padded to 12 digits, the card number, the Base64-encoded cardholder name, the password, the SMS code, the orderid from the SMS step, and Constants.Version_charge. Other flows here probably do it the same way, and I'll follow that rather than invent a new path.

I dismiss pg on every path, including inside the catch, so the dialog can never stick. The outcomes map to handler codes. A null response or any exception shows "网络繁忙，请稍后重试！" with -2. When rescode is present, I send 0 for "00" and -1 otherwise, carrying resdesc. When rescode is missing, I still read resdesc and send -5. I should check that the handler's switch treats -5 and -1 as non-finishing. The test should enter a password and the issued SMS code, then expect the alert "交易未完成：订单未支付", no ProgressDialog still showing, and the activity not finishing.